The word home pager still hands its parent fragment to each tab through a setter method. Meanwhile, the word fragments now read their parent from a plain Kotlin property. The pager should pass the parent in that property form so every tab (all, important, subscription, and each category) still gets its WordHomeFragment.

Today getItem builds one of four fragments from the category guid. For "all", "important" and "subscription" it builds WordAllFragment, WordImportantFragment or WordSubscribeFragment. Any other guid gets WordHomeClassifyFragment.newInstance. In every case it calls setParentFragment with the adapter's parentFragment. The base fragment side is being moved to an idiomatic property, wordParent. WordSubscribeFragment already reads wordParent when it toggles pull-to-refresh on the app bar offset. So the setter call has to become a property assignment, or the parent will not be set where the fragment reads it.

The four branches can simply assign wordParent inside the existing apply blocks. That keeps the per-branch construction as it is. Hoisting the assignment after the when would be tidier, but it is not needed here. A quick check should confirm that each tab fragment's wordParent is the adapter's parentFragment. For the subscription tab, refresh should enable only when the app bar is fully expanded.